ProgramLoadLambda, the coroutine body that looks up the program airing now on a channel, is written against short, unclear type names: de.h_2, ke.p_2, be.e_2, ce.a_2, yd.m_2 and c.a_2. A reader cannot tell that it is an ordinary suspend lambda without chasing those aliases. The sibling coroutine classes are being moved to the standard Kotlin coroutine and runtime types. This one should follow so the coroutine bodies read the same way and are easier to maintain. Its behaviour must not change.

ProgramLoadLambda extends de.h_2 and implements ke.p_2. Its continuation parameters are typed be.e_2. invoke passes yd.m_2.a to invokeSuspend, and invokeSuspend starts by reading ce.a_2.COROUTINE_SUSPENDED and calling c.a_2.c0(result). Going by how these are used, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The same shapes appear in ResponseFileWriter, EpgRefreshJob, ProgramLoader and ChannelDataLoader, which are getting the same treatment. EpgRefreshJob also maps c.a_2.e to Intrinsics.areEqual.

The least risky route is to rename type references in place and leave the control flow as it is. That means the superclass, the interface, the parameter and return types of the constructor and of create, the Unit value passed in invoke, the COROUTINE_SUSPENDED local, and the throwOnFailure call. Rewriting the class as a real Kotlin lambda is tempting, but it would touch every caller. The arity of 2 passed to super stays the same. So does the null check on programSource, after which the lambda returns ValneVioRepository.findProgramAtNow(valneVio, dataProvider.getChaId()). The scope argument of create stays ignored. I am leaving the ue.b0 cast in invoke alone for now, because its meaning is still unclear and it is not part of this mapping.

A test should check that invoking the lambda with a repository returns whatever findProgramAtNow gives for the channel id. It should also cover a null repository and confirm that a failed Result passed to invokeSuspend is rethrown, not swallowed. Call sites that build ProgramLoadLambda with a continuation still need a look, to make sure they pass a kotlin.coroutines.Continuation.